The replay list screen no longer builds. Its list-fragment base class, display options, options-window event, share request, mini-program image view and feed card data have all had their members renamed or reshaped. The fragment still uses the old names throughout: paging, refresh, the loading footer, title-bar callbacks, sharing to WeChat contacts as a mini program, and matching comment rows to replays. I want the screen compiling again and behaving exactly as before, with the same paging, sharing and comment-row updates, so the replay list keeps working for users.

Right now `ReplayListFragment` keeps its rows in an `adapter` field and builds its view with `createListView`. It toggles the footer with a bare `setLoading`, and it answers the base class through `onLoadMore`, `onTouchScroll`, `hideTitleBarAnimation` and `showTitleBarAnimation`. The base class it extends now names these pieces differently. The adapter field is `listAdapter`, and the view is built with `inflateContentView`, which also wants `savedInstanceState`. Loading goes through `endlessScrollListener.setLoading`. The "is there more?" question is `hasMore`, and the scroll and load hooks are `onScrollDragging`, `onLoadEnabled` and `onLoadStart`. Around it, `DisplayOptions.DisplayOptionsBuilder` became `DisplayOptions.Builder`, and its avatar helper slot is now `multiLikeAvatarFactory`. The options event exposes `option` of type `WindowOption`. The share request's type enum is `MediaType2`, and the image goes into `image`. The mini-program view loads with `setImages`. The feed card helper is `FeedCardData.isLiveReplay`.

This is a rename-and-follow job, so I keep every body as it is and only retarget names. `hasMore` still returns `!loadedAll`. `onRefresh` still only clears `nextKey` and hides the footer without making a request. The response handler still replaces rows when the previous cursor is empty and appends them otherwise, and it still sets `loadedAll` from whether the response's `nextKey` is empty. I could wrap the old names in local helpers instead of touching every call, but that would hide the base-class contract behind a second vocabulary, so I switch each use to `listAdapter` directly.

The renamed hooks need care. The existing `hideTitleBarAnimation` body, which casts to `LiveReplayListActivity`, moves under `onLoadEnabled`. The `showTitleBarAnimation` body moves under `onLoadStart` and still calls `activity.showTitleBarAnimation()`. I still need to check in the base class when each of these fires, so the title bar hides and shows at the moments users expect. Both overrides cast `getActivity()` as before, so another host activity would still throw.

The one change in meaning is comment matching. The card no longer carries `replay` with an `id`; it carries `live`, a `LiveReplay`. So the lookup that finds the replay row compares the row's `lid` against `comment.live.lid`, guarded by `comment.live != null`. That agrees with how `FeedItemMatcher` decides two cards are about the same replay, and with `getReplayList` building each card from its replay. When `live` is null, or the card is not a live replay, the matcher returns -1 and nothing is inserted. Insertion still happens at `position + 2`, matching the row layout of replay, input row, then comments. `ReplayAdapter.insertItem` clamps the index to the list size, so a replay at the very end does not throw.

Besides the code, the doc comment on the replay-opened handler mentions the adapter by name, and the rename touches it too. The new wording reads a little awkwardly but stays accurate: positions index the filtered replay list, not `listAdapter`. The share path keeps its exact checks, meaning the `WECHAT_CONTACTS` key, a `MINI_PROG` type, and a uniquely named PNG in the photo dir. The other classes changed in the same effort should line up with these names, which compiling will confirm.

Tests should pin down paging and comment rows. A first page with an empty cursor replaces the rows, a later page appends them, and `hasMore` turns false once `nextKey` comes back empty. A new comment on the replay at index 3 lands at index 5. Deleting a card's last comment removes its comments row, while a card that still has comments gets its row replaced. A share from the options window with a mini-program request should call `setImages` and set `request.image` to a file URI.